The fund-transfer confirmation on this AEPS screen, like the confirmation dialogs on other screens, depends on shared dialog classes that live under short packages with unclear names. Screens refer to them inconsistently, some by import and some by full path. The dialog code is getting a clear, consistent home and naming, and this screen must keep building against it. Its Yes/No confirmation must behave exactly as it does today.

Today this activity imports ActionHost and ConfirmDialog from the package le and DialogButton from me. Inside the confirmation block it mixes styles: it imports ActionHost, yet spells out le.ActionHost.DialogButtonListener in full for both buttons. Each anonymous listener overrides onAction(ActionHost). The confirm button dismisses the dialog and launches EnterPIN. The cancel button only dismisses. The shared dialog types are moving: ActionHost and ConfirmDialog to a dialog package, DialogButton to a dialogmodel package, and the listener callback is renamed to onClick. Because each override carries @Override, leaving onAction in place would fail to compile, not just sit unused. So the imports and both method names must change together.

I could keep thin aliases in the old packages so untouched screens keep compiling. But that leaves two names for the same API, and sibling screens such as AEPSBeneficiaries, EKYC, INSTPayMoneyTransfer and MainActivity are being moved to the new names at the same time. So I update the imports, drop the fully qualified le. prefix in favour of the import, and rename onAction to onClick. The bodies stay the same: dismiss, then the intent to EnterPIN on Yes, and dismiss only on No. Other screens that still reference le. or me. probably need the same treatment and still need a look. A check should confirm that the project builds, that Yes closes the dialog and opens EnterPIN, and that No only closes it.